Screens that hold a stock only as a map from attribute number to string value, sometimes with the trays it is loaded in, cannot show the usual stock summary label. The label builder only accepts a full property result, so each caller would have to rebuild that itself and would probably drift from the standard formatting. Such callers need three things: the standard summary with tray information appended, a compact variant whose rows after the first are cut to 22 characters with "..." marking the cut, and the displayed text for a size, whether a size enum or a custom x by y size.

Today `buildStockSummaryLbl` takes a `PropertyResult`, a category, and the `fromOutput` and `forTrayConfirm` flags. `getSizeString` likewise reads from a `PropertyResult`. Callers that keep stock attributes as plain strings keyed by attribute number have no entry point. I don't want a second formatter, so the plan is to build a `PropertyResult` from the map and hand it to the existing builder with category 5275, `fromOutput` false and `forTrayConfirm` false. All labels then render the same way.

The part that needs care is the item type. Each attribute has to go into input under `StockInfo.MEDIA_CATEGORY` as the item kind the builder expects:
- 572, 581 and 586 are text.
- 587, 588 and 589 are reals.
- 573 and 577 are cardinals.
- Everything else is an enum.

A value that fails to parse is skipped rather than failing the whole label, so the builder's default applies for that attribute. Tray info follows a paragraph break and "&nbsp;" when present. Without it the label just ends in "&nbsp;".

For the compact form I split on a quoted `HTML_PAR_STRING` with limit -1, so trailing empty rows survive. The first row stays whole, because that is where the summary leads, and every later row is truncated. Truncation cuts only when the length is strictly over the maximum, so a 22-character row stays intact. A null value passes through unchanged. For a size on its own, I put the enum under 584 and x and y as reals under 588 and 589, then ask `getSizeString` for category 5275 from input.

The same callers probably also need a tray-validity check that works on input props, and an icon key with a changed orientation without an icon instance. So `Stock` gets an overload that merges the props into a server-less `MediaProps`, and `StockIcon` gets a static key rewrite that leaves keys of the wrong shape alone.

Tests should pin down:
- The map-built label equals the label built from equivalent props.
- The null-tray ending.
- An unparsable value leaves the rest of the label intact.
- Rows of exactly 22 characters stay uncut.
- Longer rows gain "...", while the first row is never shortened.